The alert view API is being renamed: AbsAlertView now exposes shouldShow, createWindowParams and getAlertId in place of canShowInCurrentPage, createWindowLayoutParams and the alertId property. The non-float alert manager still calls the old members, so it no longer compiles. It needs to build and keep behaving as it does today.

NoFloatVoiceAlertManager takes the current activity from BaseActivityManager and asks the view whether it may appear on that page. If so, it builds window layout params, greys the view and adds it to the activity's window manager. Its removal path walks the stack and collects every entry whose alert id matches. All three touch points use the old AbsAlertView members. FloatVoiceAlertManager is already moving to shouldShow, and the chatroom settings screen is switching its calls to property-style access. This looks like one consistent API cleanup across the project.

I only need to move to the new names. The null-activity guard, the try block around addView and the id comparison keep their logic. I still need to check that shouldShow and createWindowParams have the same meaning as the members they replace. I also need to find every AbsAlertView subclass that overrides the old names. A test should confirm that an alert is added only when shouldShow returns true, and that removal by id still drops every matching entry.